The Image brush loads bitmaps by opening an input stream from the content resolver for the image's URI, but it never closes that stream. Every image load can leak a file descriptor or provider connection, and repeated loads can exhaust resources. The stream should always be released once decoding finishes.

Right now `Image` opens a stream with `ImageManager.contentResolver.openInputStream(uri)` and hands it straight to `BitmapFactory.decodeStream` with the `opts` whose `inSampleSize` was set just before. The stream reference is never kept, so nothing closes it, whether decoding succeeds, returns null, or throws. The surrounding catch only handles `FileNotFoundException` from opening, after which `bitmap` stays null and callers check for that, as the comment notes.

I'll keep the stream in a local, decode inside a try, and close it in a finally. That way it is released even if decode throws. I guard against a null stream, because `openInputStream` may return null. Close can throw `IOException`, and the outer handler only catches `FileNotFoundException`, so I catch that inside the finally and print it rather than let it mask the decode result. I'm staying on the project's existing style instead of try-with-resources, probably because older Android API levels don't support it. The null-return contract for a missing file stays as it is. A test should check that the stream is closed after both a successful and a failed decode.